The platform installer mishandles three update cases. When an archive entry has a processor registered for its path, the old copy of that path is still scheduled for removal later in the update, so the freshly processed file can be deleted. When a processor cannot be created, the install quietly stops without being marked cancelled, so callers cannot tell it failed. And an existing file that the new archive now ships as a directory is not replaced. All three should behave correctly during updates.

In the loop over zip entries, any path in _pathToProcessedEntry bypasses getActions and goes straight to building an EntryProcessor. Because getActions is what normally takes the path out of the old webapp manifest, a processed entry stays there, and the second loop, which probably walks what is left of the old manifest, schedules that path for removal. The comment even documents this as the current behaviour. The simplest fix is to call webapp.removeEntry on the path at the moment I decide to handle it as a processed entry, before trying to build the processor. I also need to reword the comment so it stops describing the bug. In the catch block the code logs the exception and returns, with no action run and no manifest written. But isCancelled() stays false, so anything checking the installer's state sees an install that looks finished. Calling cancel() before returning makes the outcome visible without propagating the exception, and I update that comment to say the install is cancelled.

For a target that is a file on disk, was a file in the old manifest, and arrives as a directory in the zip, the existing branches only handle the file-to-file case. I add a branch before it that logs MSG_PI_OUT_OF_DATE_REPLACING and returns getOverwriteActions(target, zip, zipEntry, finalManifest). Tests should check three things. A processed path survives an update and is not removed. A failing processor leaves isCancelled() true and writes no manifest. A file-to-directory change replaces the file.